Several test classes each keep a private copy of the same small input helper. It latches some keys down, advances the engine a number of ticks, then releases them. BossTest has a one-tick version called tap. ItemTest and RideTest each have their own press, one static and one an instance method. These copies can drift apart, and every new test class that wants to simulate a key press ends up writing yet another one. The goal is one shared, documented way to hold keys for N ticks that every engine test uses. The tests' behavior must stay exactly the same.

Right now BossTest.tap(keys) calls GameEngine.latchKeys(keys, true), runs one tick through GameEngineTest.run(1), and then calls latchKeys(keys, false). ItemTest and RideTest each define press(keys, ticks), which has the same body except that the tick count is a parameter. The only difference between ItemTest's and RideTest's press is that one is static and the other is an instance method. All three do the same thing, so the duplication adds nothing. tap is just press with the tick count fixed at 1.

GameEngineTest already holds the shared run helper the others call, so that is where this belongs. I'll add a static press(int keys, int ticks) there, sitting next to run and calling it directly, with a short comment saying it holds the keys for the given ticks and then releases them. I'm not keeping a one-argument tap overload. Every BossTest call site simply becomes GameEngineTest.press(key, 1), which is explicit and leaves one API to remember. I'm not reaching for something like a base test class either: these tests already call GameEngineTest statics directly, so a static helper fits the style they already use.

Exact equivalence is what matters. The new helper has to run latchKeys(true), then run(ticks), then latchKeys(false), in that order. Some tests depend on the key staying latched across the ticks, for example the aim stepping with KEY_UP held for 3 and then 20 ticks. Others depend on the key being released right afterwards, such as the BossTest sequence that presses DOWN and then FIRE. Call sites that pass raw bit masks like 1 << 3, 1 << 8 or 1 << 10 go straight through unchanged. RideTest's instance press becoming a static call makes no difference, because it never used instance state.

I also have to delete the three local helpers and rewrite every call site in BossTest, ItemTest and RideTest, so that none of them still resolves to a local method. No new test is needed. The existing assertions on states, aim angles, ammo and ability masks are the check, and they should pass unchanged if the shared helper behaves the same as the old ones.